The MPEG audio frame reader still depends on the project's own copies of the MPEG header parser and the media format type. It holds a `MpegHeaders.Header` and builds its output format through `LocationComponentActivationOptions` and a builder whose name has nothing to do with media. Sample sinks and other readers are moving to ExoPlayer's `Format`. This reader should do the same, and it should parse headers with ExoPlayer's MPEG audio utility. That keeps the whole pipeline on one format type, so formats flow to ExoPlayer without conversion. Frame splitting, timing and format contents must not change.

Right now the reader syncs on the 0xFF prefix and gathers four header bytes into `headerScratch`. It reads them as an int and hands that to `MpegHeaders.Header.parse`. On success it takes `frameSize`. On the first valid header it also works out `frameDurationUs` from `samplesPerFrame * 1000000L / sampleRate`. It then emits a format once through `output.setFormat`. To build that format it fills fields on a builder whose type name is unclear, `LocationComponentActivationOptions.findIgnoreUnknownProperties`, and wraps it with the `(builder, (byte) 0)` constructor. That constructor is a private-looking detail of the old type. It cannot survive now that `SampleSink.setFormat` takes an ExoPlayer `Format`.

I plan to keep the same structure and swap only the types. For header parsing I'll use `MpegAudioUtil.Header` with `setForHeaderData`. For the format I'll use `Format.Builder` with its setters and `build()`. A field-by-field mapping carries over cleanly: id, sample MIME type, max input size 4096, channel count, sample rate and language. The reader reads `frameSize`, `samplesPerFrame`, `sampleRate`, `mimeType` and `channels` from the header. `MpegAudioUtil.Header` exposes all of these, so the duration arithmetic and the one-time `formatOutput` guard stay as they are. I could keep the old header class and convert only at the sink. I'd rather not, because that leaves two parsers that can drift. The AVC reader is moving to `AvcConfig` and `NalUnitUtil` in the same way.

One edge case to check is that `setForHeaderData` rejects the same bit patterns the old `parse` did: invalid version, layer, bitrate index and sample rate index. Otherwise the resync path in the state machine behaves differently. Another is that `frameDurationUs` still divides by `sampleRate`, so a header that passes validation must never report zero. The `timeUs` sentinel of `Long.MIN_VALUE + 1` and the pre-set `data[0] = -1` stay as they are.

Other pieces move together. `SampleSink`, the track output interface, `ParsedPair`, the bitrate comparator and the format-change runnable all need to take `Format`. Callers that constructed or read the old options type probably need a look too. A test should feed a known MPEG frame, for example 1152 samples at 44100 Hz. It should check that exactly one format is emitted with the expected MIME type, channel count, sample rate, language, id and max input size 4096. It should also check that samples are split at `frameSize` and that timestamps advance by 26122 µs per frame.